In the category search list, every row's category name is written into whichever row was inflated most recently, not into its own row. With several categories, labels land on the wrong row and the others stay blank. Each row should show its own category name.

CategorySearchItem.bindData looks up txt_Category_name through the static field v. The comment on v says the last getView call sets it, so every holder shares the one view, which belongs to the last inflated row. When the adapter binds several holders, each bind overwrites the same TextView and the other rows keep their empty label. The holder already carries its own row as itemView. The fix is to look the label up there so each bind touches only its own row.

I am leaving the static v in place because getView may still assign it and other code may read it. Removing it would widen the change. AvatarView and LetterView have the same flaw and get the same fix. The cast to Category still throws for other item types, and that behaviour stays. A test should bind two or more categories and check that each row shows its own name.